The match summary ticker item view model, and the code around it, calls its reactive, scheduler and logging libraries through short, unclear method names such as E0, G, d0, q, f0, c0, j, a and f. These do not read as the libraries' documented API, so the match-facts loading, binding, sharing and error paths are hard to follow, review or change. Each call should use the libraries' normal public names. Behaviour must stay as it is today: the same threads, the same filtering, the same emissions and the same log levels.

Today the view model creates its PublishSubjects and BehaviorSubjects with E0(). loadMatchFacts chains f0, G and d0 onto the getMatchFacts call. bind adds a chain of G, q and d0 to the CompositeSubscription through a(). shareScreenshot builds an Observable with j and ends it with c0. Logging goes through Timber.f and Timber.a. Nothing in these names says what each call does. The code only works because these particular symbols happen to resolve, and anyone reading it has to work out each meaning from how it is used.

The usage makes each meaning clear. E0() on a subject class with no arguments is the factory, create(). f0(Schedulers.io()) moves the work to the IO scheduler, so it is subscribeOn. G(AndroidSchedulers.a()) hands results to the main thread, so it is observeOn with mainThread(). q(facts -> facts != null) takes a predicate, so it is filter. d0 and c0 end the chains with two handlers and one handler, so both are subscribe. j receives an OnSubscribe, so it is Observable.create. a() on a CompositeSubscription is add. Timber.f takes a throwable and a message in handleError, which fits the error level, e. Timber.a logs the event type when binding, which fits debug, d. I should still confirm these log levels against the library version the project actually depends on, because picking the wrong level would quietly change what shows up in logs.

I could wrap the short names in local helper methods with readable names. That would add a layer that hides the real API and leave the unclear symbols in place underneath. Calling the libraries' public methods directly is simpler and matches how the rest of the code is meant to read. The fix is only to rename each call. The order of operators, the schedulers and the lambdas stay exactly as they are, so behaviour should not change.

Some points need care while renaming. d0 and c0 must both become subscribe, but I must keep the overloads apart. The two-argument calls keep their error handlers, and the shareScreenshot chain keeps its single onNext argument. The handleError path has to keep emitting null on failureSubject before it logs. bind still subscribes to matchFactsSubject on every call, and that subject replays the latest facts to new subscribers. The renaming must not change that.

The same pattern appears in other places, and they should change together so the project stays consistent. MatchSummaryTickerItemView creates its extraSubject with E0. It wraps its context through ViewPumpContextWrapper.b, which becomes wrap. It hooks clicks through ViewObservable.c, which becomes clicks. Its view-model bindings use a, G and c0. MatchSummaryViewModel uses E0, j and c0. WidgetUpdateService uses f0, T and b, which become subscribeOn, retryWhen and cache. It also uses G, q, C and d0 on its schedule streams, and Timber.c for its error log, which becomes d. Further files probably use the same short names, so I will search for them across the project.

The main check is that everything compiles against the standard library API, since any name I miss will fail to build. For behaviour, a test should confirm four things. First, bind publishes facts from matchFactsSubject and drops null values. Second, a failure from getMatchFacts emits exactly one null on failureSubject to current subscribers. Third, shareScreenshot delivers a bitmap on bitmapSubject. Fourth, the widget streams still split schedules between the clock branch and the match branch according to hasRelevantMatch.